The title of the MCP server add/edit dialog should take its text style from the same typography key the rest of the UI uses. Today it reads the type scale through a separate typography local. That lookup should go, so there is one consistent way to reach the shared type scale.

Right now the title block picks one of two strings, "添加 MCP 服务" or "编辑 MCP 服务", depending on isNew. It takes the accent colour from LocalColorsKey and uses FontWeights.TITLE. For the style it consumes TypographyLocals.LOCAL, casts the result to TypeScale and calls title(). Other places in the codebase are also being moved onto consistent names, such as TextUi.dropdownSelector, ActionHolder.LOCAL, Checks.fail and Holder.ofPacked. So I want this dialog to read the type scale from ConfigKeys.configKey, which I expect to be where the TypeScale is provided. I could keep TypographyLocals.LOCAL as an alias that forwards to it, but that would leave two names for the same thing.

The main risk is the cast. If whatever is provided under ConfigKeys.configKey is not a TypeScale, the title fails at runtime, not at build time, so I need to confirm what is provided there. Everything else in the call stays the same: the colour, the weight, the trailing flag arguments 1572864, 0 and 262058, and the 20.0F spacer below it. Other uses of TypographyLocals.LOCAL still need a look. A test should render the editor in both the add and edit modes and check that each title shows with the title style and no cast error.